Several comments in the episode list fragment, and the matching ones in the songs and album screens, describe things the code no longer does. They name getListAdapter and downloadItem, and they say rows rebind when isPaused, isPlaying or a loading flag changes. Readers are misled about what triggers a redraw and what gets called. The comments should match the actual code.

In PodcastEpisodesFragment, the kdoc on _listAdapter says getListAdapter depends on onCreate having run, but the property is now reached as listAdapter. The kdoc on downloadEpisode says the Boolean comes from downloadItem, but it is the download call whose result is returned. Worse, the comment in onViewCreated says every row rebinds when isPaused changes, yet the observer sits on actionViewModel.position. Judging by how position is used elsewhere, that LiveData probably carries the bottom sheet state, not playback. SongsFragment and AlbumDetailsFragment have the same kind of stale comment, mentioning isPlaying and a loading flag, so I'll fix all three together to keep the wording consistent.

This is comment-only. The observers, notifyDataSetChanged, and the dialog and analytics behaviour described in downloadEpisode stay exactly as they are. I'm keeping the viewLifecycleOwner explanation, since it is still accurate. I should still check that download really is the name of the call inside downloadEpisode before writing it into the doc. There is nothing for a test to pin down beyond the build still compiling.